The parameter names in the log-reporting helpers do not match what the methods do. doPayErrorReport and onLoginErrorReport take `uname, msg, type`, but they send the first as the error message and join the other two into a URL with a query string. onRegisterSuccReport calls its argument a user id when the reports treat it as a user name. Callers are likely to pass the wrong values. The names should say what each argument is.

In LogReportUtils, doPayErrorReport and onLoginErrorReport post the first argument as "msg". They post the second and third joined as `second + "?" + third` under "url". Their names, `uname`, `msg`, `type`, hide that completely. A separate constant (PAYERRORDATACODE or LOGINERRORDATACODE) supplies the real "type" field, so the `type` parameter is especially misleading. I am renaming them to `msg, url, params`. I am not reordering them, because that would quietly change behaviour at every call site. Positions and the posted fields stay exactly as they are.

onRegisterSuccReport forwards its value to onRegisterReport, which the abstract LogReportBuild now documents as the registered user's name. I am renaming `userId` to `userName` there to match. For the same reason, the related builder and adapter signatures (onPayReport, onPayEmulatedReport, onRegisterErrorReport) get names that match their meaning. This is a naming-only change in Java, so no caller has to change. Still, I should check that existing callers really pass a message, a URL and a query string in that order. A test could confirm the posted "msg" and "url" values for given arguments.